In the operator-side query of special orgs by user, the local variable that holds the umc reply is named uccReadRdisCategoryQryRspBO. The name points to an unrelated category query and misleads anyone reading or debugging the method. It should be renamed to describe what it actually holds, an org list reply, without changing behaviour.

Today the method copies reqBO into the umc request with BeanUtils.copyProperties and calls qrySpecialOrgByUser. It stores the UmcRspListBO<UmcEnterpriseOrgBO> result in a variable called uccReadRdisCategoryQryRspBO. That name is unclear here, since nothing about this call concerns categories or caching. The variable is then serialized with WriteMapNullValue and parsed back through a TypeReference into OpeUmcRspListBO<OpeUmcEnterpriseOrgBO>. I'm renaming it to umcRspListBO, after its type, in the same spirit as the tidy-up of naming in the other operator adapters.

The rename has to reach both the assignment and the toJSONString argument, or the method won't compile. The rest stays as it is: the BeanUtils copy, the null-writing serialization and the TypeReference, which keeps the list items bound to OpeUmcEnterpriseOrgBO. I'm not inlining the variable, because keeping it named keeps the call readable. Behaviour doesn't change, so existing tests should pass as they are. A test that passes an org list through and checks that the items come back as OpeUmcEnterpriseOrgBO with their fields intact would guard the conversion.